In the meeting screen, every record of a user tap goes through the same general info logging call as routine status messages. This covers camera switches, mute options, sharing, recording, chat, copy link, exit and the end/leave dialogs. The only thing that marks these as user actions is a "User Action" tag string. User actions need their own logging entry point so they can later be routed, filtered or collected apart from ordinary info logs. For now the log output should stay exactly the same.

The meeting fragment logs each user interaction with LiveMeetManager.logInfo("User Action", ...). Examples are clickOnParticipants, the video option cases 101 to 103, the audio option cases 107 to 110, the share and file-share options, recording start, stop and resume, the speaker, share and floating-window buttons, toggleChat, clickOnCopyLink, onExitClicked, the save and end/leave dialogs, and the positive-button handler for the force-stop, start-sharing and screen-blocked dialogs. These calls are indistinguishable from any other logInfo call in the code. The only common marker is the tag string, and a string is a weak hook for any later treatment of user actions.

What I need is a single, named place that all user-action logging goes through. I'll add a static logUserAction(String tag, String msg) to LiveMeetManager, right next to logInfo. For now it simply forwards to logInfo(tag, msg). Routing through logInfo keeps today's output identical. It also means logUserAction behaves the same way logInfo does in every case, including when no instance or session exists. Later, if user actions need a separate sink, a different level, or extra context, only that one method changes.

I did consider two alternatives. One is to keep calling logInfo and have consumers filter on the "User Action" tag. That works, but it ties any behaviour to a literal repeated at dozens of call sites. The other is to build a full separate logger now. That is more than the need calls for and would change output before anyone has decided what the output should be. A thin delegating method is the smallest step that gives the code a real seam.

At the call sites, I'll swap logInfo for logUserAction one for one and keep both arguments exactly as they are. That includes the "User Action" tag and every message text. Anyone who already greps logs for these strings will keep finding them. I won't touch logInfo calls that aren't user actions, so those stay on the general path. The cases that need care are the ones where the same message appears in more than one place. "EndOrLeave button clicked" is logged from both end dialogs and from the Don't Save branch of the save prompt. "Save button clicked" is logged from both the save dialog and the dismiss callback. Each of those sites has to be converted, not just the first match I find.

Other meeting fragments and views probably also log taps with the "User Action" tag through logInfo. Those need a look so the convention is applied everywhere rather than only in this fragment. In the same manager, the userboard-by-meet-key request moves from addDataItem to addParam for meet_key, fetch_latest and query_local. That is a separate adjustment, and I'll keep it independent of this logging work.

A test should pin down that logUserAction produces exactly what logInfo would for the same tag and message, so the switch is invisible in the output. It should also check that representative interactions reach the new entry point with unchanged text. Good candidates are a camera option, a mute option, the exit click and the save/end dialog branches. That way, a future change to how user actions are handled can be checked against a known baseline.